The web legal API client builds its Retrofit service through app-level wrappers, `app.ui.RequestBuilder` and `app.ui.JsonFactory`, instead of using Retrofit and its Gson converter directly. It also reads the environment config through explicit getter calls. Other changes are removing those wrappers and exposing the config values as Kotlin properties, so this class has to keep working against the real library types and the property-style interface. Requests for legal resources, acceptance status and auto-accept must behave exactly as they do now: same base URL lookup, same JSON handling, same arguments.

Today `WebLegalApi` lazily creates `mService` with `RequestBuilder()` from `app.ui`. It sets the base URL using the value returned by `appEnvironmentConfig.getUrl`, whose argument is `StringDecoder.decode` applied to a seed-derived key. It then adds `JsonFactory.converterFactory()` and builds the service. The three suspend calls pass values from `getDeviceLanguageCode()`, `getUserAccountCOR()`, `getSoftwareNumber()`, `getAppVersion()` and `getDeviceCulture()`. These go out as query arguments or inside an `AcceptanceBody`. Both the wrapper imports and the getter calls depend on other parts of the project that are changing.

The smallest edit is to import `retrofit2.Retrofit.Builder` and `retrofit2.converter.gson.GsonConverterFactory` under the aliases `RequestBuilder` and `JsonFactory`. The construction code then reads almost the same, and only the factory call changes from `converterFactory()` to Gson's `create()`. Renaming every use site would give a larger diff for no gain.

For the config, once `IAppEnvironmentConfig` exposes `deviceLanguageCode`, `userAccountCOR`, `softwareNumber`, `appVersion` and `deviceCulture` as properties, Kotlin property syntax is the natural way to read them. I keep the `getUrl` call and the decode expression exactly as they are. I keep `.uppercase()` on the language code for `getResources` and leave it off in `getAcceptanceStatus`, because the two calls differ today.

Beyond this file, the module needs Retrofit and the Gson converter as dependencies, if they are not already present. Any other callers of the removed wrappers probably need the same treatment, and that still needs a look. The config interface change also touches its implementers.

A test should use a fake `IAppEnvironmentConfig` and a mock server. It should check that `getResources` sends the upper-cased language code. It should check that acceptance status carries COR, software number, app version and the unmodified language code. It should check that the auto-accept body serialises with device culture. It should also confirm that `mService` is built only once.